The URL-rewriting code in AppLinkTagger is hard to follow because of its local variable names. A URI object is called `url2`, which is easy to mix up with the string `url`. The list of path pieces being built is `clonedPath2`, which sits right next to `clonedPath`. Readers should be able to tell these apart at a glance. Behaviour must not change.

Today the method copies `url` into `realUrl` and parses it into a `URI` named `url2`. It takes only the scheme and host from that into a `UrlBuilder`, and username and password are set to null. When there is a path to split, it steps a `charCursor` over `toBeParsed` and skips one leading delimiter. It then builds a list named `clonedPath2` of the pieces between the characters flagged in `delimiters`, adds the last piece once the cursor reaches the end, and assigns that list to `clonedPath`. The names carry no meaning. `url2` reads like a second string URL, and `clonedPath2` reads like a copy of `clonedPath` when it is really the list of split segments that becomes `clonedPath`.

I'll rename `url2` to `uri`, because it is a `URI`, and `clonedPath2` to `segments`, because that is what it holds. This is a pure rename with no change in logic, so I am not restructuring the loop or the parsing. I still need to check that neither name is already in use in that scope, and that nothing else in the method refers to the old names. The existing tests on tagged URLs should pass unchanged. In particular, they should show that a trailing empty segment is still kept and that only scheme and host are carried over.